Product delete and edit tracking in the product list view model no longer builds against the current AppAnalytics API, because the calls pass arguments by parameter name. Both actions must keep sending the same events to Mixpanel, Firebase and AppsFlyer.

Right now `deleteProduct` and `updateProduct` each call `AppAnalytics.trackConditionalEvent` with named arguments: `shouldTrackMixpanel`, `shouldTrackFirebase`, `shouldTrackAppsFlyer` and `eventName`. The analytics helper is probably now exposed in a form where Kotlin can't bind those names, such as a Java method or renamed parameters. That would explain why `TaggedClickListener` also has to drop `canBeHandledByAmpl`/`sendDeviceId` on `logEventWithProps`. I'll switch to positional arguments rather than add a Kotlin wrapper, because a wrapper is extra surface for two call sites.

With positional arguments, order is the only safeguard. I need to check the declared order is still Mixpanel, Firebase, AppsFlyer, then the event name. All three flags are `true`, so swapping two of them would be harmless, but a misplaced event string would not be. The rest of each function stays as it is, including the `setState(State.ProductUpdated)` call in `updateProduct`. A test should check that `"product_details_delete"` and `"product_details_edit"` are tracked with every flag enabled, and that each action still reaches its existing state handling.